When a focus session starts, the focus widget shows the full "25:00" with an empty bar, and the countdown then counts down while the bar fills. The widget should instead show elapsed time: "00:00" with a full bar at the start, then time rising as the bar drains. The test's expectations need to follow this.

Today FocusService passes `seconds` as both the elapsed and total values to updateWidgets. For a 1500-second session the widget therefore draws "25:00" with an empty bar. FocusCallback.onUpdate forwards `remainingSeconds` in the elapsed slot, so after 300 seconds the widget shows "20:00" with the bar at 20. The widget provider probably already treats its first argument as elapsed time. The callers are what feed it the remaining time. So I fix the callers and leave the provider alone. At start the service passes 0, and the callback passes `totalSeconds - remainingSeconds`.

In FocusTest the start-of-session expectations become "00:00" with the bar at 100. After 300 seconds they become "05:00" with the bar at 80, and the title stays "专注中". The finishing step, 1200 seconds later, still expects "已完成". The foreground id 1001 and the media-playback service type checks don't change. The test should pin the start value and one midpoint so that a later swap of the arguments gets caught.